With the speech service turned on, local TTS cannot hand its voice parameters to the service synthesis, because engine parameter objects are not accepted as TTS requests. Engine parameters should work as a request for the service path and still work for in-process synthesis.

BaseEngine extends SpeechRequest directly, so its subclasses are not TtsRequest instances. The service synthesis takes a TtsRequest in start(), and AILocalTTSEngine now sets the text on its params and passes them there. TtsRequest is being placed under SpeechRequest, so I can move BaseEngine under TtsRequest without losing what it inherits. The TtsRequest constructor calls setEnabled(false), which fits the class note that engines start disabled.

The controller refers to the text through two hooks: buildExtraJson for the whole text and speakChunk for the piece it speaks now. Every engine already stores this text in engineType, whose name is unclear. So I implement both hooks once in BaseEngine as final methods that use getEngineType and setEngineType, instead of writing the same code in each subclass. I still need to check that no subclass overrides either name. I also need to check that setText on the params reaches the same field. A test should show that both hooks return and change engineType, that volume still defaults to 3, and that a BaseEngine subclass can be passed to the controller's start.